The search criteria classes still depend on the ad type enum in the app's entities enumeration package, while the reference code elsewhere works with the ad type living in the core references package. Because of this, the app carries two ad type enums, and code that sits between search criteria and reference lookups has to deal with both. The app should use the core references ad type everywhere search criteria, shop searches, tracking and request mapping carry an ad type. Parceling, equality checks and the offer/demand tracking values must behave exactly as they do today.

SimpleSearchCriteria keeps its adType field as an AdType from fr.ixvator.entities.enumeration. The field is serialized under "adType", read back from a Parcel via readParcelable with that enum's class loader, passed through the constructor, and exposed through a getter and setter. In getTealiumMap it reports "offre" when the type is OFFER or LET and "demande" otherwise, null included. Subclasses, AdvancedSearchFragment, XitiUtils and SearchServiceImpl all take this type from the getter or pass it to the setter and constructor. So the type has to change in all of them together, or the project will not compile.

The plan is a direct swap to OldAdType from fr.ixvator.core.references. I keep the same constant names: OFFER, LET, APPLICATION and RENT. Callers read getValue() and switch on the values, so OldAdType has to expose the same constants and getValue(). It also has to stay Parcelable, since both constructors here and in ShopSearchCriteria read it with readParcelable. I am not adding a converter between the two enums. That would leave both types in use, which is the thing I want to remove. Since I am touching those imports anyway, I am also moving the ErrorType imports in the fragment and the search service to the common legacy package. That part is probably only a relocation. The Gson "adType" name stays the same, so saved searches should still deserialize, provided the constant names match. That needs a check against the stored JSON.

Tests should pin down three things. First, the Tealium "ad_type" value: "offre" for OFFER and LET, "demande" for APPLICATION, RENT and null. Second, a Parcel round trip of SimpleSearchCriteria and ShopSearchCriteria that keeps the ad type. Third, the Xiti "Offres"/"Demandes" label, along with the shop request mapping, where RENT and LET are sent using the APPLICATION and OFFER codes.